In the monthly report, categories whose totals differ by only a cent can come out in either order. For example, a 10.01 category may not appear ahead of a 10 one. Categories should always be listed largest total first, so the list and the pie built from it read correctly.

Today `amountComparator` subtracts the two totals, multiplies by 100 and casts to int. Any difference under one hundredth truncates to zero, so those totals count as equal. Floating-point error makes this worse. 10.01 minus 10 is not exactly 0.01, so the scaled value falls just under 1 and truncates to 0, and a one-cent gap disappears. Truncation also makes "equal" non-transitive, which a sort comparator should not be. Very large differences clamp at the int limits rather than being compared.

I could round instead of truncating, or scale by a larger factor, but either still bakes in a precision and a range. `Double.compare(stu2.getTotal(), stu1.getTotal())` compares the exact values and keeps descending order. It also gives a consistent total order. I also need to rewrite the Javadoc, because it documents the truncation and clamping. A test should insert 10 and 10.01 under two categories, let the loader finish, and check that the 10.01 category is first in the sorted class list.